On the Wi-Fi remote screen the right arrow does nothing when tapped. On the voice command screen the microphone button does not start or stop listening. Both controls should work. The right arrow should send a right press to whichever TV is connected, and the microphone should toggle voice listening. These are core controls, and right now they are dead to the user.

The shared click listener d_2 switches on a case id and checks the owner type in each branch. It handles the IR remote's mute key, but it has no branch for the ids that the Wi-Fi remote's right arrow (7) and the voice screen's mic (2) are bound to. Those taps fall through to default and nothing happens. For the mic, I add case 2: when the owner is VoiceCommandActivity, call toggleVoiceMode. That one call starts listening or stops it if listening is already running.

For the right arrow, I could write out the per-brand sequence inline: Samsung key name, Fire TV, DIAL command, Android TV coroutine, Vizio code, and a Connect SDK fallback. But the home and info keys in the sibling listeners need the same sequence, so I route all of them through RemoteFragmentKeys.press. That helper also shows the reconnect toast when there is no device or the device is disconnected, and each key only passes its brand-specific values. For Android TV it launches NavRightCoroutine, which must become a launchable suspend function type that sends keycode 22. The fallback asks for KeyControl and calls right only when the capability exists, so devices without it stay quiet. A test should check that a disconnected device gives the toast and that each brand takes its own path.